The subscriber-details format validator decides several rules by comparing field values against bare literals repeated across many validation paths: "IN" for an Indian correspondence address, "333" for an "other" address, identity or permanent-address proof, and "121" for an "other" date-of-birth proof. These literals are scattered through thousands of lines, so a code change could easily be missed in one path and the paths could drift apart. All these checks should refer to one shared definition of each code, with validation results, flags and error codes staying exactly as they are.

Today the validator repeats the same magic strings in at least three parallel validation flows. In each flow the correspondence address country check rejects anything other than "IN" unless the subscriber is NRI or OCI, and reports error 102264 with "India" as the expected value. The proof fields set flags such as otherAddressProof, otherIdentityProof and otherPermAddrProof when the code equals "333", and set otherDobProof when the DOB proof equals "121". For minors flagged "MI", "333" is rejected with the field's error code plus a "6" suffix, both inline and in the helper near valDDOregdecl. These flags later make the document-name fields mandatory, at 107, 108, 109 and 115 according to the comments.

The problem is not a wrong result but duplication. The same meaning is written as a bare literal in more than a dozen places. If the "other" proof code or the country code ever has to change, every copy has to be found by hand. One missed copy would make one path, say the minor flow or the third flow keyed by intFieldIndex, quietly behave differently from the others. The comments already say things like "Code '333' marks an address proof of another kind", which shows the meaning lives in prose and not in the code.

I'll replace each literal with a named constant: COUNTRY_CODE_INDIA for "IN", OTHERPROOF for "333" and OTHERDOBPROOF for "121". No other file changes with this, so these names have to resolve already, either declared elsewhere in this class or inherited through BaseValidator or the implemented interface. I still need to confirm their values match the literals exactly, because any mismatch would change behaviour. Introducing new private constants in this file is the other choice the code suggests. I'd rather reuse the shared ones so other validators and this one agree on a single definition. I'm leaving "MI" and the error codes such as "102264" as literals for now. They are a different kind of value, and changing them would widen the change for no immediate gain.

Ordering matters for nulls. Every comparison currently calls equalsIgnoreCase on the literal, so a null fieldStr simply yields false. I keep the constant as the receiver, so that stays true as long as the constants are non-null compile-time strings. Case-insensitive matching stays as it is, so "in" still counts as India. The code comments still quote "333" and "121". That is acceptable as documentation, but they should stay consistent with the constant values.

Nothing else in the method logic needs to move. The flag assignments, the isNRI and isOCI exemptions, the genHTML calls and the getErrorCode suffixing all stay untouched. I'll grep the file once more for any remaining bare "333", "121" or "IN" comparisons in similar checks, so no path is left on the old form.

Tests should pin the existing behaviour in each flow. A non-India correspondence country for a resident gives 102264, and "IN" or "in" passes. NRI and OCI subscribers with a foreign country pass. "333" sets the matching other-proof flag, so the document name is required. "333" with a minor flag of "MI" gives the suffixed "6" error, and for identity proof it also clears otherIdentityProof. "121" sets otherDobProof. A null or unrelated code sets none of these flags.